The electrician screen forgets which mode it was opened in when the system recreates it, for example on rotation. The key passed to newInstance is lost, so the fragment quietly falls back to the non-1 behaviour. Separately, typing only spaces in the phone search box and pressing send still fires a search with an empty phone number. Both should behave sensibly.

Right now newInstance writes the key straight into the fragment's key field, and the arguments Bundle is never set. When the system rebuilds the fragment it goes through the no-arg constructor, so key comes back as 0 and the code takes the non-1 branch, whatever the caller asked for. The fix Android expects is to put the key into an arguments Bundle under SelectRoleFragment.KEY and read it back at the top of onViewCreated, before the setup that creates innerFragment and wires etSearch, since that setup probably depends on key. I prefer arguments over saving to onSaveInstanceState because arguments survive both process death and recreation with no extra bookkeeping. The fragment only reads back what newInstance stored, so getArguments() is non-null as long as every creation path goes through newInstance.

The search listener checks TextUtils.isEmpty on the untrimmed text but searches with the trimmed text. So whitespace-only input passes the check and sends an empty phone. The check should use the trimmed text too, which means blank input triggers no request at all. A test should recreate the host activity and assert that the mode-dependent behaviour holds, and should also check that a search made of spaces sends no request.